Several phone-state hooks in the SIP phone layer do nothing. Regaining a network does not re-register the account. Turning the NAT keep-alive on or off has no effect. A cellular call in progress does not stop incoming SIP calls. A request to pause all calls pauses nothing. The keep-alive alarm also fires only once instead of repeating. On a real phone these gaps drop registration silently and let SIP calls ring over a GSM call. Each hook should do what its name says, and the keep-alive should keep firing until it is cancelled.

Today `connectivityChanged`, `enableKeepNatAlive`, `refreshSipRegistration`, `setGsmIdle` and `pauseAllCalls` in `ReceiverDispatcher` have empty bodies. The only working piece is the keep-alive alarm set up in `reset`. Its `PendingIntent` is built with `FLAG_ONE_SHOT`, but the comment next to it describes an interval that fires "every 30 s". A one-shot intent can be sent only once, so the repeating alarm goes quiet after its first delivery. I'll switch to `FLAG_UPDATE_CURRENT`. That keeps request code 0 and the same explicit intent, so the stored `PendingIntent` still identifies the alarm for cancelling.

`refreshSipRegistration` just delegates to `TalkieClient.doRegister(mContext)`, which registers with the saved account. For `connectivityChanged` I only act when a network comes up: `noConnectivity` is false and `getActiveNetworkInfo()` is non-null and connected. The engine has no call for a lost network, so losing one is ignored. `enableKeepNatAlive(true)` reuses `reset()` to arm the alarm. `enableKeepNatAlive(false)` cancels through `mReceiverInfo.mkeepAliveRegistration`. I still need to check that this field is always set before a disable can arrive, because cancelling a null intent would fail.

For `setGsmIdle` I considered keeping a flag and checking it on each incoming call. The call controller already accepts a `CallHandleMode`, so it is cleaner to swap modes. When the GSM line goes off idle and nothing is saved yet, I store `mPhoneContext.handle_mode` in a new field, `mModeBeforeGsm`. Then I build a fresh `JsSip.CallHandleMode` whose `call`, `conference_client` and `conference_visitor` policies are all `auto_reject`, and apply it. When the line goes idle again with a saved mode, I restore that mode and clear the field. The null checks make repeated notifications of the same state harmless, and they stop a second off-hook event from saving the reject mode as the "previous" one. I'm assuming a freshly constructed `CallHandleMode` creates its three policy objects; that needs a look in `JsSip`.

`pauseAllCalls` walks `getCallController().getCalls()` and pauses only calls whose state is `Running`. This only works if `PhoneCallInfo` carries a real state. Its conversion from the engine call currently leaves `callState` at Unknown, so the conversion must map the engine's running and paused states. Separately, the alarm creates `Receiver.KeepAliveHandler` through the system, so that receiver needs a no-argument constructor. It must also find the phone manager itself when none was passed in, otherwise `onReceive` would dereference null.

A test should drive the plugin the way the page does. It should check three things. First, with the telephony state off-hook, an incoming SIP call is rejected, and after returning to idle a call is handled as before. Second, `pauseAllCalls` moves running calls to paused and leaves other calls alone. Third, after enabling keep-alive the alarm is scheduled as repeating and delivers to the handler, which re-registers; after disabling, no alarm remains.